Scanning an unknown code whose number differs from an already added one only by trailing zeros, such as "4711" and then "47110", does not create a second item. Both codes get the same item ID, so the second scan is treated as the first item. Each distinct code should become its own item. Separately, when adding fails because a required field is missing, such as no stored user name, the scan should clearly report that it failed instead of behaving as if it succeeded.

In generateItemIdFromNumber, each character at position i adds its value times 12^i, with the first character least significant. Digits count as 0 to 9, '-' as 10 and any other non-digit as 11. Because the digit 0 contributes nothing, a trailing zero at a high position adds 0, so "4711" and "47110" sum to the same value and produce the same negated ID. I will make every character contribute something. Digits become 1 to 10, '-' becomes 11 and any other non-digit becomes 12. That needs base 13 so the values stay unambiguous. "12-3" then gives 2 + 3*13 + 11*169 + 4*2197 = 10688, returned as -10688, and only the empty string gives 0. I will update the comments to match. Items already stored under the old scheme will probably map to new IDs when scanned again, and that still needs a look.

The catch for UnorderedFields.NullValueException only logs the error today and leaves success untouched. The result is then probably reported as a success. I will set success = false there so the failure reaches the user. A test should scan an unknown code with no user name stored and expect the addingNewNumberFailed toast. It should then set a user name, scan "4711" and "47110", and check that exactly one Printer and one Scanner exist.